In the region picker, a province with no cities shifts every later province's city list up by one. Choosing a later province shows the cities of a different province, and confirming can report the wrong city or crash. Each province should keep its own cities. A province without cities should be selectable and return an empty city name with id 0.

Right now the loop over regionList adds a province name for each entry. It only builds and appends a city list when that province's citys is non-null and non-empty. So cityListLists ends up shorter than provinceList. Every list after a city-less province sits at the wrong index, and the cascade picker pairs provinces with their neighbours' cities. The fix is to create the city list and add it to cityListLists on every iteration, before the check. Empty provinces then get an empty list and the indices stay aligned. Dropping such provinces from both lists would also keep the alignment, but the picker positions map straight back into regionList, so I'd rather keep that one-to-one mapping.

In the select callback, regionInfo.getCityList().get(cPosition) assumes a city exists at that position. For an empty province that would go out of bounds. I'll bound-check cPosition against the list size and treat a missing city like a null entry: cid 0, empty name. A test should build regions where an early province has no cities. It should check that a later province still shows its own cities, and that picking the empty province returns id 0 and an empty name.